The proxy binding in the data module always comes out null, even after a tester enters a proxy on the mock settings screen, so that setting does nothing and traffic cannot be routed through a debugging proxy. The stored proxy should take effect. It is given as "host" or "host:port", and port 8888 applies when no port is given. With nothing stored, there should still be no proxy.

Right now DataModule_ProvideProxyFactory.get() calls the preferences provider, throws the result away, checks the module for null and returns null. The class comment promises that it is always null. The mock settings screen stores its value under "mock_proxy", but nothing reads it. I plan to keep the preferences, read that key, and return null when it is missing or only whitespace, so that callers still see no proxy in that case. Otherwise I trim the value and split it at the last colon rather than the first. An address without a colon gets port 8888. I build an HTTP Proxy with InetSocketAddress.createUnresolved so that get() does no DNS lookup. A non-numeric port will still throw from Integer.parseInt. That is worth noting, though probably the screen limits what can be entered.

The class comment needs to describe the new behaviour. A Robolectric test using the "mock" preferences should check two things: with nothing stored the result is null, and after storing "10.0.2.2:8080" the proxy's host string and port match. The same test can also cover the mock-mode switch binding.